The patient chat screen still talks to the backend over plain HTTP. Loading the doctor's profile picture, fetching the message count (both on first load and on refresh), paging in the weekly chat history and sending a message all go to "http://" addresses. The rest of the app is moving to HTTPS for the same backend calls. This screen needs to do the same, so that patient chat keeps working wherever the server or the platform expects encrypted connections. The screen should behave the same way it does now: same endpoints, same parameters, same flow.

Every network address in this activity is a hardcoded string literal that starts with "http://". That covers five places. img_url is built from doctorPic and then used for the toolbar picture. getChatMessagesCount and getChatMessagesCountRefresh each build a messagesCount query with patientId and providerId. The weekly history request appends fromDate and toDate to the path. The send request puts chatRoom (patientOPID) and message (sendChatMessage) into the query string. No code reads a scheme from config, so the scheme can only change at these literals.

Similar http literals exist in the doctor-side chat, the lab-orders chat and the pro-upgrade screen, and they are being switched to https in the same pass. The obvious alternative is to pull the base address into one shared constant, since the prefix repeats so often. That would touch many more files and change how URLs are built across the project. I would rather keep this pass to the scheme alone and match the sibling activities exactly, so the behavioural change is small and easy to review. Centralising the base URL can come later as its own cleanup.

Only the scheme in front of each literal changes. Hosts, paths, query parameter names and the request classes (VolleyGetRequest, VolleyGetArrayRequest, VolleyPostRequest) all stay as they are. Both message-count methods need updating; if one were missed, refresh would quietly use a different scheme from the first load. The profile picture path matters just as much, because an http image URL would probably fail to load on its own while the data calls work. That kind of mismatch is easy to overlook. The server presumably already serves these paths over HTTPS, given the other screens depend on it, but that is worth confirming for the file endpoint in particular. I still need to check the rest of the project for any remaining "http://" literals pointing at the same backend, and for any network-security configuration that whitelists cleartext for these hosts and could now be tightened.

A test should check that every URL this screen builds (image, count, refresh count, weekly history, send) starts with "https://" and otherwise matches what it built before. Checking by hand, I want to see the avatar load, the count and history come back, older pages load on scroll, and a sent message appear.